The access-token repository no longer compiles against the current token model and the access-token worker's scheduler. Call sites pass an integer expiresIn where a Long is expected, and they pass a parameter name the scheduler no longer accepts. Token saving and refresh scheduling should build and work as before.

Right now AccessTokenRepository calls token.expireAt(token.expiresIn) in both the device-code path and the other token path. It also calls AccessTokenWorker.AccessTokenScheduler.schedule with a named argument, timeFiveMinuteBeforeAccessTokenExpiry. The scheduler's parameter is probably now called repeatMinutes, and expireAt probably takes a Long while expiresIn is an Int. So each call site needs to adapt. I'll rename the named argument and widen with expiresIn.toLong(). That is less invasive than changing the model's field type, which other serialization code likely depends on. FirestoreTokenRepository needs the same toLong fix, and AuthStateManager moves to the same scheduler object.

Behaviour shouldn't change. The guard stays, so the worker is scheduled only when getTimeFiveMinuteBeforeAccessTokenExpiry() is greater than zero. Saving the token must still happen before scheduling, because the delay is computed from the saved token. The name repeatMinutes suggests minutes. I still need to check that the value from getTimeFiveMinuteBeforeAccessTokenExpiry is in the unit the scheduler expects. A test should pin down that the saved expiry equals expireAt applied to the token's expiresIn. It should also check that a non-positive remaining time schedules nothing.